The state holder types `v0.y0_2` and `v0.m2_2` now take a type parameter, so every place that still names them without one fails to compile. That includes the casts in the `DispatchLambda` dispatch branches. The project needs to build again, and each branch must keep reading and writing these states exactly as it does today.

In `DispatchLambda`, several branches cast `first` or `second` to the bare `v0.y0_2`. Kind 3 does this for the boolean it sets to true, and kind 12 for the loading flag. Kind 14 does it for the trigger it sets to false when `future.c()` is false. Kind 15 does it for the notice, and kind 16 for the selected value it compares against `current?.path`. Kind 25 casts to the bare `v0.m2_2` before building `CallbackFn(10, value, route)`. Kotlin has no raw types, so once these classes are generic, each of those references is an error.

I will give every one of these casts the argument `Any?`. A star projection would fit the reads, but it would reject the writes `boolState.value = true` and `trigger.value = false`. A concrete type such as `Boolean` or `String` per site would be tighter. However, the same holders flow through shared constructor parameters in other classes, such as `CommitListContent`, `ContentLambda` and `MainScreenLambda`, and those parameters are being typed as `<Any?>` as well. Diverging here would only create mismatches.

The casts become unchecked. Because of erasure, nothing changes at runtime, and the existing `as Boolean` and `as String` reads of `.value` stay where they are. The remaining raw references across the project probably also need a sweep.

A test should confirm that the project compiles. It should also pin down that kind 3 still sets the flag to true, that kind 14 sets the trigger to false only when `future.c()` is false, and that kind 16 still compares paths the same way.